The receiver base fragment hooks its registration and unregistration into overrides named c() and a0(), and gets its context through o(). From those names nobody can tell which lifecycle steps they are, and subclasses copy the same names. The receiver should visibly register and unregister in the standard Fragment lifecycle callbacks, so the pairing is clear and dependable.

Today ReceiverFragment registers its local receiver for getFilterAction() inside c(), after calling super, and unregisters it inside a0(), before calling super. Both use o() as the context for LocalBroadcastManager. The class comment names c() and a0() as well, so neither the code nor the comment says which part of the Fragment lifecycle is meant. I am mapping these to onCreate() and onDestroy(), which gives a create/destroy pairing, and to getActivity(), and I am rewriting the comment to match. I am keeping the note that getFilterAction() runs at creation, because subclasses still must not base it on state they set later.

The subclasses have to move in step. ItemListFragment overrides c(), a0(), d0(), e0() and f0() and calls the super version of each, and HomeFragment, which extends Fragment directly rather than ReceiverFragment, does the same for e0() and f0(). Those become onCreate, onDestroy, onDetach, onPause and onResume, so the super chain still reaches the base class and the receiver still gets unregistered. Other opaque calls in those subclasses, such as t(), m(), v(), i() and a(), become getArguments, setArguments, getContext, setHasOptionsMenu and getString. The remaining subclasses probably need the same review. A test should check two things: a broadcast for the filter action reaches onBroadcast after creation and stops reaching it after destruction, and a subclass's onDestroy that calls super still unregisters the receiver.